The response handlers for account, auth and TNT each finish the calling intent with a hard-coded result code of 200. Callers across the bridge have to match that bare number by hand. The handlers should report success with a single shared, named result code so the value stays consistent everywhere.

In AccountResponseHandler, the success branch reads the success flag and message from the response data and puts them as extras. It then calls intentWrapper.finish(200) and returns. The auth and TNT handlers do the same with a literal 200. If the channel's success code ever changes, every handler would need a matching edit, and nothing ties 200 to its meaning. I'll use BrickChannelConfig.RESULT_SUCCESS from the shared system config instead of defining a constant per module, because all modules talk to the same channel.

I'm only replacing the argument. The extras and the else branch's plain finish() stay as they are. The auth and TNT handlers get the same import and substitution, and their comments should name RESULT_SUCCESS instead of 200. RESULT_SUCCESS probably still equals 200, but that needs checking so existing receivers keep working. A test should assert that the success path finishes with RESULT_SUCCESS and the expected extras.